The splash screen can crash when the user leaves it before its delayed work runs. Timed callbacks fire after the screen is torn down, and the presenter then touches a view or context that is no longer there. Leaving the splash early should end quietly, with no crash.

The presenter schedules work with `new Handler().postDelayed`. One runnable clears `coinDisposable` and calls `view.setImagesForAnimation` for the coin animation. Another branches on `flowType` and, for `NEW_FLOW`, builds a `ConfigABValue` with Gson, probably reading from `context`. If the activity is finished or the presenter is detached before the delay runs out, `view` and probably `context` are nulled. The runnable still fires, so it dereferences null. I add an early return at the top of each `run()`: the coin runnable bails when `view` is null, and the flow runnable bails when either `view` or `context` is null.

A cleaner fix would keep each handler and remove its callbacks on detach. That means holding references and touching the detach path, which still needs a look. A guard at the point of use is small and covers both callbacks. A test should detach the presenter, advance the looper past the delay, and check that nothing throws and the view is never called.